The periodic task runner no longer lines up with the current transport and play-position helper. It still reads a transport-info object that the player transport no longer exposes, and it reports auto-advanced positions through an old listener. It should use the transport's current player and notify the same dispatcher that receives status changes, so position ticks and play syncs reach the right receiver.

Two branches in TaskRunnable's switch touch the transport. Case 6 takes PlayPosHelper.transport.transportInfo and, while PlayPosHelper.playPosition is below 4, logs and sends a play sync through SyncManagerHolder.instance.sendSync. The auto-position branch logs the offset, calls PlayPosHelper.listener.onPosition with currentVideoInfo, then updates lastPlayTime and checks it against duration. PlayerTransport now holds its connected player in a playerManager field of type PlayerManager. PlayPosHelper.reportPlayChange stores the CastPlayDispatcher in playListener, and InitStepRunner already reports the stop status through playListener.notifyListeners. So this runner refers to names that are gone.

I will read transport.playerManager, keep the null check and the playPosition < 4 bound, and send position ticks through playListener.notifyListeners. That way status and position go through one channel, not a separate position callback. I will import PlayerManager in place of TransportInfo. I still need to check that sendSync accepts a PlayerManager. playListener stays null until the task that reportPlayChange posts first runs, so the ordering there needs a look. A test should show that case 6 syncs only while playPosition is below 4 and playerManager is non-null. It should also show that an auto tick notifies the dispatcher with currentVideoInfo before lastPlayTime takes the offset.